In DateUtil, the date parsing and formatting helpers name their pattern parameter `Pattern`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow standard lowerCamelCase so the utility is consistent and easier to read.

Right now `parseDate(String date, String Pattern)` and `formatDate(Date date, String Pattern)` each take a parameter spelled like a class name and pass it straight into `new SimpleDateFormat(...)`. It works, but a reader could mistake `Pattern` for a reference to `java.util.regex.Pattern`, and static analysis tools flag it as a naming-convention violation. I'll rename the parameter to `pattern` in both methods and update the single use in each body. Java does not bind parameter names at call sites, so callers need no change.

Behavior stays the same. The try/catch that prints the stack trace and returns null on failure is untouched, and a null or invalid pattern still falls into that catch. I'll leave the parsing logic and other helpers like the blank-string check alone, because mixing in unrelated changes would muddy a pure rename. No new test is needed. Existing tests for parsing and formatting with a valid pattern, and for getting null back on a bad one, should still pass as before.